Creating a LabelsManager stores whatever context it was given, usually a screen, in a static field. That keeps a closed screen in memory for as long as the process lives. The static state should hold only the application context. The labels editor dialog must still open on the screen that asks for it.

Today the constructor assigns the passed context to the static mContext. The static getLabel path uses that field, and so does showDialog. When an Activity builds a LabelsManager, the static reference outlives it and pins the Activity with all its views. The fix is to store context.getApplicationContext() in the static field. That is enough for loadLabels and for reading SharedPreferences, which need no screen.

I can't simply switch everything to the application context. A Dialog needs a screen's context to attach its window and take its theme, so new Dialog(appContext) would probably fail or look wrong. So I keep the caller's context in a new instance field, dialogContext, and build the dialog from it. The instance goes away with its owner, so nothing static holds the screen.

Other parts of this file may still use mContext for view work such as inflating or toasts, and those need a look. A test should check that the static field holds the application context after construction and that showDialog still works from an Activity.